When a WeChat login returns a follow-up status code, such as a new account or one that needs a phone binding, the loginWeiXin flow ignores it. It either saves whatever data came back or quietly does nothing. These codes should get the same follow-up handling the other WeChat login path already gives them, so users land on the right next step.

Right now loginWeiXin calls wxLogin and, in its callback, hides loading and then only looks at whether data is non-null. If it is, it caches the user info and logs in. The returned code is never checked, so the 20000, 20012 and 20013 responses, which probably mean a follow-up step is needed, get treated as a plain success or dropped when the body is null. weiXinLoginSuccess already routes by code, so the sensible move is to send any code of 20000 or above there, and keep the existing caching branch for everything below that. I'd rather not copy its routing into loginWeiXin.

weiXinLoginSuccess currently takes a non-null View, and this callback has none to pass. So the parameter has to become nullable, and I pass empty strings for the phone and the two other string arguments. That means I still need to check every use of view inside weiXinLoginSuccess, and any override or caller elsewhere, so a null is handled and not dereferenced. The doc comment on loginWeiXin should also say the code is no longer ignored. A test should pin down three cases. A code of 20000 or above reaches weiXinLoginSuccess with a null view. A lower code with data still saves the session. A lower code with a null body still finishes silently.